When the author profile screen is left and reopened quickly, or resumed while an article request is still in flight, a response from the earlier load can arrive after the list has been cleared and reset. Articles from that stale request then get appended to the fresh list, or its failure handling runs, giving duplicated or out-of-order entries. Only responses for the current load should affect the screen.

Every time onResume runs, the activity clears authorsArticlesListAdapter, sets currentPage back to 0 and resets isLastItemLoaded, then starts loading again. The getAuthorProfile call is enqueued asynchronously, and its callbacks never check whether they still belong to the current load. So a request started before a pause can complete after the reset. Its onResponse then parses and applies a page of data onto the new list, and its onFailure calls onArticlesLoadFailed on state it no longer matches. That is the probable source of duplicate or misplaced articles.

I plan to keep an integer loadGeneration field, increment it in onResume before the reset, and have each request capture the value as a final local when it is enqueued. Both onResponse and onFailure return early if the captured value no longer equals the field. Cancelling the Call would also work, but it means holding a reference to every in-flight call, and a cancelled Retrofit call still reaches onFailure, which would need its own guard anyway. Pagination requests made between resumes share the same generation, so scrolling keeps working as before. Callbacks run on the main thread, so a plain int is enough. FollowingAuthorFragment has the same reload-in-onResume pattern and needs the same guard. A test should resume twice with the first response held back, then confirm that it adds nothing to the list and does not trigger the failure path.